On the information navigation screen, the page counter can drift away from the page actually displayed. If a request for the previous or next page fails, or is still loading when the user taps again or refreshes, the stored page number has already moved. Later taps and pull-to-refresh then act on the wrong page. Paging and refresh should always work relative to the page currently on screen.

Right now the previous and next click listeners change `pager` in place with `pager--` or `pager++` and then call `initData()`. `onRefresh()` simply calls `initData()` with whatever `pager` holds at that moment. The success path, where `pagerTotal` is read from the presenter's data and `tvCurrentPages` is set, only runs once data arrives. So a failed or slow load leaves `pager` pointing at a page that was never shown. The bounds checks against 1 and `pagerTotal` are then tested against that phantom value, and a refresh reloads the phantom page instead of the visible one. Quick repeated taps also stack up increments.

My fix is to keep a second field for the page actually displayed. I set it from `pager` only on the success path, right where the page label is updated. The click handlers check bounds against that shown page and set `pager` to shown ±1 instead of adjusting it relative to its own value. `onRefresh()` first resets `pager` to the shown page. I'm not rolling `pager` back in an error callback, because I'd have to track every failure path, and an in-flight request isn't a failure at all. The shown page starts at 1 to match `pager`. A test should check that a failed next-page load followed by another tap or a refresh requests the page after the shown one, or the shown page itself, and never drifts further.